The helper that forwards every value of a stream to a collector sits on the repeat-mode enum, where it does not belong. It should live with the other playback helpers. Kotlin callers compare its result against the standard library's suspension marker, so the runtime's own marker has to come back as that one.

Today the enum RepeatMode carries a static emitAll(collector, stream, continuation) that only returns stream.handle(collector, continuation). The player-state builder calls RepeatMode.emitAll and checks the result with === against kotlin's COROUTINE_SUSPENDED. Streams such as EnvironmentEmitter return CoroutineSingletons.COROUTINE_SUSPENDED when they suspend. That is the runtime's marker, and it is probably a different object from the standard library's, so the identity check could miss a suspension. I move emitAll into PlaybackUtils as a public static method and leave RepeatMode as a plain enum with OFF, CONTEXT and TRACK.

In the new place I don't just pass the result through. When the outcome is the runtime marker, I return IntrinsicsKt.getCOROUTINE_SUSPENDED() instead, and every other value goes back unchanged. Translating once here, rather than teaching each Kotlin caller about both markers, keeps callers simple. The builder's call site switches to PlaybackUtils.emitAll. Its repeatMode variable is now typed as PlaybackUtils, which does not tie into this move. A test should check three cases: a suspending stream yields the standard library's marker, a completing stream's result passes through untouched, and values reach the collector in order.